MessageDao builds the SQL `where`/`selection` strings for deleting a message by id, querying one message, and trimming old messages using the device's default locale. On devices set to locales with non-ASCII digits, the ids can come out in those digits. The provider then receives clauses that do not match the intended rows. The clauses should always use plain ASCII digits, whatever the user's locale.

Right now three `String.format` calls in MessageDao use the default-locale overload. They build "_id=%d" for the delete by rowId, "_id=\"%d\"" for the single-row query, and "_id <= %d" for the trim that deletes up to endId. `%d` follows the default locale. Under a locale such as Arabic or Persian, the number can be written in that locale's digits. The content provider then gets a selection it will probably not match against the integer `_id` column. The delete or trim quietly affects zero rows, and the query returns nothing.

I could switch to `selectionArgs` with a `?` placeholder. That is a larger change to how these calls work, and for the quoted query it changes the comparison semantics. The smallest fix is to pass `Locale.ROOT` to each format call, which needs the `java.util.Locale` import. I should also check the rest of the file for other locale-dependent formatting. A test should set the default locale to one with non-ASCII digits and then confirm that delete, query and trim still target the correct ids.